The home module's binding implementations don't agree on which click-callback class they use. They import BindingClickListener from several different packages, and each copy has its own interface and method name. Every binding should rely on one shared click callback so the module builds against a single definition and clicks keep reaching each binding's handler with their source id.

Today TeacherActivityMyAttendanceBindingImpl implements BindingClickListener.BindingClickHandler, imported from app.base.home.module.binding.callback, and handles clicks in onClick(int, View). Its sibling bindings pull the callback from other packages, such as lib.common.ui.binding.callback.click and base.app.core.databinding.generated.callback. Some of those copies use a different interface name (OnClickHandler) or a different method (onButtonClick, _internalCallbackOnCallback). The cause is simply that several parallel callback classes exist. Which one a binding gets depends on whichever import it happens to carry, so the click path can't be reasoned about in one place.

I'm standardising on app.base.home.binding.generated.callback.BindingClickListener. Its Listener interface declares _internalCallbackOnClick(int sourceId, View). Each binding switches its import and implemented interface to that one and renames its handler to match. The handler bodies stay the same. For this file that means the id-1 handler for buttonLayout. Renaming the handler is part of the job, because with @Override the old name won't compile against the new interface.

I thought about keeping the old BindingClickHandler interface and adapting it, but that just keeps the duplication alive. Other bindings not touched here probably still reference the old packages and need a look. A test should pin down that clicking buttonLayout calls _internalCallbackOnClick with source id 1 and runs the existing view-model logic.